When ExitActivity reads a cached exit URL from a file, the reader is closed only on one successful path. If reading fails, or that path is not taken, the file handle leaks. The file should always be closed, whatever happens during the read.

Right now ExitActivity builds a BufferedReader over a FileReader for the cached file, which is named by the md5 of the URL. It reads the lines into a StringBuilder with the line separator appended, deletes the trailing separator, and calls br.close() inside that block just before assigning content. An exception from readLine, or any path that skips that block, never reaches close(), so the descriptor stays open until garbage collection. Adding a finally block would work, but it needs a null check and a nested try around close. Declaring the reader as a try-with-resources resource is shorter and closes it on every exit path, including exceptions.

The existing catch clauses can stay as they are. The resource is closed before any catch runs, and an exception thrown by close() itself would still land in the existing IOException handling, probably. I need to confirm that the project's minimum API level supports try-with-resources (API 19). The content and exitUrl logic stay unchanged. A test should check that the cached URL is still returned without its trailing separator, and that the reader is closed when reading throws.